The bidding UI tests lean on very short shared helpers, `text(view, id)`, `rows(recycler)` and `tap(view)`. These names are so generic that they read badly next to locals like `RecyclerView rows`. They are also awkward to share or statically import alongside other test utilities that are likely to use the same words. I want these helpers under more descriptive names that won't collide, with every bidding test updated to use them. No test should change what it checks, and the suite should pass exactly as it does now.

Today every bidding test reads a view's text with `text(root, id)`, where the root is a decor view, a dialog's content or a RecyclerView child. Tests list the visible rows of a recycler with `rows(recycler)` and simulate a tab touch with `tap(view)`. These helpers probably live in the shared test base, `BiddingTestBase`, or something it pulls in. I still need to confirm where each one is declared before renaming it. `BidOrderConfirmTest` only uses `text`, for the status label on the detail, the purchase order number, the port label, the region picker result, a cleared field and the empty-state message.

The trouble is the names. `rows` is also the natural name for a local `RecyclerView`. `BiddingTest` and `BiddingDetailTest` already have `RecyclerView rows = ...` in tests that also call `rows(bids)` or could. Java keeps the two apart, but a reader has to stop and work out which is meant. `text` and `tap` are common enough that another shared helper or a static import probably defines something similar, and then overload resolution or shadowing gets confusing. Descriptive names, `textOf`, `rowViews` and `tapUp`, say what each does: read the text of a view, collect the row views, and send the touch that ends with the finger lifting.

I could add the new names as aliases and keep the old ones. That leaves two spellings for the same thing and keeps the clash around, so I'd rather rename in one go and update every caller. Local variables like `rows`, `bids` and `shown` stay as they are, since they are the clearer use of those words.

Because this is a pure rename, behaviour must not move. `textOf` must return exactly what `text` did, including an empty string for an empty view. Tests depend on that: `isEmpty()` checks on `tv_bid_product_name` and `tv_jpsp`, and the `assertEquals("", ...)` after switching to rail on `et_qidian`. `rowViews` must keep the same ordering, because `BidTest` takes the last element as the oldest bid, "2300.00". `tapUp` must still move the pager when given `tabs.getTitleView(1)`. I'll check whether `text` handled a missing view or a non-TextView in a particular way, and keep that unchanged.

Every file that calls these helpers needs updating. That means `BidOrderConfirmTest`, `BiddingDetailTest`, `BidTest` and `BiddingTest`, plus any other test in the module that uses them, and the declarations themselves. A leftover caller simply won't compile, so the compiler will find any I miss. Inside lambdas passed to `waitUntil`, such as the "确认订单" and "交易中" status checks, the change is the same mechanical swap.

No new test is needed; the existing suite is what pins this down. After the rename, every current assertion should still hold unchanged. For example, the winner's detail should still show "交易中" with a purchase order number starting with "CG" and `tr_zbddbh` visible. The not-loaded order screen should still show "数据加载失败，稍后重试" with the header gone, and the list rows should still show "已报名" and "立即报名" where they do now. A clean compile plus an unchanged pass is the evidence the rename was faithful.